When the Admob splash interstitial is dismissed or fails to show, its callback is tied to the wrong owner type. That owner is not the load callback the splash screen uses, so the splash may not finish. After either outcome, the app should clear the ad-showing flag and continue to the splash's completion listener.

Today AdDismissCallback holds a SplashAdCallback as its owner. Both a(), which is the dismissal, and b(adError), which is the show failure, set AppOpenManager.isShowingAd to false and then call owner.listener.onComplete(). The Admob branch in SplashSingleInstance loads the interstitial with a new AppOpenLoadCallback(splashFinishCallback, this). That load callback is what holds the splash's completion listener, so the dismiss callback should hang off it and not off SplashAdCallback. I'll switch the owner type and the constructor to AppOpenLoadCallback and call its splashListener. I still need to confirm that this is the field's name and that it is reachable from here. I could wrap or adapt SplashAdCallback instead, but that adds a hop for no gain, because the loader already carries the listener.

Both paths must keep resetting isShowingAd before completing, so a failed show never leaves the flag stuck. I still need to find every place that constructs AdDismissCallback. Any that pass a SplashAdCallback must be updated, probably inside AppOpenLoadCallback's loaded handler. A test should show that a dismissal and a show failure each call the splash listener's onComplete once and leave isShowingAd false.